The student speech homework list misbehaves in three places. A row whose item has no underlying entry crashes while binding its progress bar. Pulse animations on the "improved score" label stack up as rows are rebound, because each visible label starts a new animator without stopping the previous one. In the pinyin rows, the duration readout and the tap-to-play control act on whichever audio player was created most recently, not the one for that row, so the wrong clip gets its duration read or is played. Each row should act only on its own data, and binding should never crash.

Right now the adapter keeps one field for several per-row objects. In the bind path that sets up the seekbar, `seekbar.setMax(item.getItem().getReadTime()* 1000)` dereferences `getItem()` with no check, so any `SpeechItem` without an inner item throws a null pointer during binding. Further down, when `iv_lable` is visible, `mImproveScoreAnimatorSet` is simply overwritten by `AnimationUtils.startPulseAnimation(...)`. The else branch already cancels the old animator, but the visible branch drops the old reference while it keeps running. The pinyin branch assigns a new `AudioPlayer` to `mAudioPlayer` on every bind. The listener's case 0 and the controller's click handler both read `mAudioPlayer` later. By then another row may have replaced that field, so `getTotalLength()`, `setPath`, `play` and `pause` run on some other row's player.

The fixes are small and local. For the seekbar I guard `setMax` behind a null check on `item.getItem()`. If it is null I leave the max as it is rather than invent a default, because I don't know the right fallback. For the pulse I cancel any existing `mImproveScoreAnimatorSet` before starting the new one. That matches what the hidden-label branch already does, and the comment there says the shared field is meant to be replaced. For the audio player I could turn `mAudioPlayer` into a per-position map. Instead, each anonymous listener and click handler captures the player built in that same bind. The listener is passed into the constructor, so it can't refer to the player through a normal local, and a one-element final array gets around that. I still assign `mAudioPlayer` so that whatever else uses the shared field, probably for release or stop on teardown, behaves as it does now.

There are edge cases to keep in mind. The callback could in theory fire before the array slot is filled, but `player[0]` is set during the same expression that builds the player. It is probably safe unless `AudioPlayer` calls back from its constructor, and that still needs a look. Only the latest player stays in `mAudioPlayer`, so older players created on rebind are not released here. That leak is not in scope for this change. `frameAnimation` also stays a shared field.

A test should bind a row whose `getItem()` returns null and check that it doesn't throw. It should bind two pinyin rows, fire case 0 on the first row's listener, and check that the first row's duration text comes from the first player. It should tap the first row's controller after the second bind and check that the first row's player gets the path and the play call. Finally, binding two visible-label rows in a row should cancel the first animator.